Every method of the OpenGL render-target interface still throws "unwritten" UnsupportedOperationExceptions. That means nothing built on it works, even without a GL device: attaching a renderbuffer, texture level or cube map face to a framebuffer, or asking a target for its size. A framebuffer needs to take its width and height from the first target attached to it and refuse a target of a different size. Targets should also be usable as texture surfaces. The goal is sensible default behaviour, so that concrete targets only override what they actually know.

Right now OpenGLTarget extends ColorTarget and DepthTarget, and every default method is a stub that throws. Framebuffer code is written against this interface: OpenGLFrameBuffer, OpenGLFrameRenderBuffer, and the implementors OpenGLRenderbuffer, GLTextureAttachment and CubemapAttachment. Any call through it fails. The generic count and priority accessors and write(int) come from the supertypes. A framebuffer reads width and height through getCount and getPriority, and attaches through write. So the fix is mostly deciding what those generic names mean for a GL target.

My plan is for getCount to return getWidth and getPriority to return getHeight, with width and height defaulting to 0 where a target can't know its size. write(attachment) delegates to attachToFramebuffer(attachment). With that, an implementor overrides only the GL-specific pieces, and the supertype contract follows. getFormat and getTextureId default to 0, meaning no format and no texture. deleteBuffer, release, tick and attachToFramebuffer become no-ops, because most targets own no GL object of their own, and a target that wraps another's storage must release nothing. I considered making these abstract, but that would force every attachment class to repeat boilerplate. I'm also adding TextureSurface to the supertypes so targets can stand in where a texture surface is expected. I should check that TextureSurface declares nothing that clashes with these defaults. I'm renaming the parameters to "attachment", and adding Javadoc that ties the generic names to their meaning.

Other parts must change alongside this. OpenGLRenderbuffer needs real width and height overrides, and OpenGLFrameBuffer.attachLayer must compare sizes. The toolkit constructor and OpenGLTexture2D are being filled in as well. A test should pin down two things without a device. First, a framebuffer given a 64×32 renderbuffer reports 64 and 32. Second, attaching a 32×32 one to it then throws a RuntimeException. That exercises getCount/getPriority falling through to the overridden width and height.